The logistics cost adapter still builds against packages the rest of the merchant code is leaving: the old main-module API urls and string holder, the separate layout holder, and an old copy of the commodity action listener. Its sibling adapters and the commodity management fragments already use the consolidated resource, API and listener types. Left as is, this adapter will stop compiling once the old packages go. A host screen also cannot give it the same listener type it gives the other commodity adapters. Its rows, delete dialog, toast and region-tap callback should behave exactly as they do now.

Today the adapter inflates its rows from LayoutRes.addlogisticscost_item. It reads app_string_330, sure_delete and caozuo_success from the main-module StringRes. It imports ApiUrls from app.merchants.module.main.api, and it takes its listener from base.common.widget.listener.CommodityActionListener. When a region on a row other than row 0 is tapped, it calls listener.onItemSelected(position). Row 0 hides delete, shows app_string_330 and disables the region, so that tap never happens on row 0.

The sibling CommoditySpecificationAdapter2 and the on-shelf and off-shelf fragments now use com.calberel.app.R for layouts, app.res.ResourceIds2 for strings, app.merchants.supply.api.ApiUrls, and app.listener.CommodityActionListener. I'll switch this adapter to the same imports. The layout becomes R.layout.addlogisticscost_item, and the three strings come from ResourceIds2. The harder part is the listener. In the consolidated interface, the fragments implement the edit callback as onScrollStart and the check callback as onScrollStep. The names are unclear for what they do, but onScrollStart is the callback the fragments use to edit a row; onScrollStep also takes a single index. So the region click should call onScrollStart(position) in place of onItemSelected. I could keep a private listener type here or a small adapter shim. But that leaves two interfaces for one role, and hosts could not share one implementation, so I'll use the shared one directly.

Behaviour otherwise stays the same. The position passed is still the one captured when the row was bound. The listener is still taken from setListener with no null check. Row 0 keeps its region disabled, so it never reaches the callback. Deletes still only go to the server for rows where isEdit is true, and a non-null response still counts as success.

There are things to confirm. ResourceIds2 must define app_string_330, sure_delete and caozuo_success. The supply ApiUrls must carry the constant the delete request uses. Whatever screen sets a listener on this adapter has to implement the app.listener interface, and it must move its row-select handling into onScrollStart, or region taps will go to the wrong method. A test should check four things. Row 0 shows the app_string_330 text, with the region disabled and delete gone. A region tap on a later row calls onScrollStart with that row's index. Deleting an edited row opens the dialog with sure_delete text. A successful reply shows the caozuo_success toast and removes the row.